The confirm-booking screen is out of step with the rest of the app, which now reads saved login details and other stored values through plain properties rather than getter calls. The parking coupon field is now spelled `CouponCode`. The screen needs updating so it builds and shows the coupon card correctly again.

In ConfirmFragment's onViewCreated, I fill loginVm.loginModel from preferences.getLoginModel() when it is null, and I read the coupon from parking?.couponCode. Across the project, the stored login model is now read as a property: other fragments and view models use loginModel, vehicleDetailsList and awsCredentials. So this call site has to use preferences.loginModel too. The parking model's coupon field is now CouponCode, capitalised like the other model fields such as MOBILE and CUST_NAME. I only adjust the two references and keep the rest as it is. The null-or-empty check still hides coupon_card when there is no coupon.

A test should confirm three things. A stored login is loaded when loginVm.loginModel is null. An existing model is not overwritten. The coupon card is GONE for a null or empty code and VISIBLE with the coupon text otherwise.